The exercise filter screen exchanges its filters and category through intent extras keyed by hand-typed strings such as "KeyExtraExerciseFilter". The list screens that launch it repeat the same literals, along with bare request codes and view-type numbers. A typo on either side would silently drop the filters. The keys should live in one shared place so sender and receiver cannot drift apart.

Today ExerciseFilterActivity reads its extras in loadData with getSerializable("KeyExtraExerciseFilter") and getSerializable("KeyExtraExerciseCategory"), and safe-casts the results to ExerciseFilters and ExerciseCategory. It writes "KeyExtraExerciseFilter" back into the result intent in two places: the reset path, which sets RESULT_CANCELED, and the apply button, which sets RESULT_OK. ExerciseListActivity puts and reads the same strings and uses the bare request code 9998. Because of the safe casts, a mismatched key just yields null, so a typo shows up only as filters vanishing. I am moving these keys into the shared Constants object in core, which the project can already import from it.ralrotia.android.core. Request codes and the GridCellTitleLoaderAdapter view-type numbers go there too. I am not defining private constants per activity, because that would still leave launcher and receiver holding separate copies.

The constant values have to equal the old literals exactly. Something outside these activities may still pass the raw strings, so that still needs a look. In this file I replace the read sites and both result puts. The exercise list, the recipe filter and recipe list, and "KeyCategory" get the same treatment. A test should launch the filter screen with filters and a category, press apply and reset, and assert that the returned extra round-trips under the shared key.